The withdrawal presenter still makes its cash-out request and reads the response through unclear single-letter calls (`c`, `a`) and older JSON helper names. Other presenters use the readable HTTP and JSON helpers. The presenter should match them, so it builds and stays maintainable. On success, the returned amount should still reach the withdrawal screen, through the view method that screen exposes.

The presenter serialises the request map and passes it to `EasyHttp` through `.c(...)` with a URL from `ApiConfig.ConfigStore.takeOutCashUrl()`. It then chains two `.a(...)` calls, one with the JSON body and one with the callback. What each `.a` does is unclear from its name. On success it gets a code parser from `JsonUtils.errorCodeParser()`. A non-zero code toasts `errorMessage(result)`. Otherwise it parses `TakeOutCashEntity.DataBean` with `parseData`, formats `data.amount` and calls `activity.deductTakeOutCash`. The other presenters are moving to `post`/`upJson`/`execute`, `ApiConfig.takeOutCashUrl()`, `JsonUtils::getCode`, `getMessage` and `fromJson`, and this one should use the same names.

The flow stays the same. I keep the function-reference form for `getCode` so the `error(result!!)` call and the `!= 0` check are unchanged. The `!!` still throws on a null body. The view call becomes `setMaxTakeOutCash(subtractStr)`. I still need to confirm that the view contract and activity declare it and what it does with the amount, probably update the displayed withdrawable balance. A test should check both paths. A zero code should pass the parsed amount to the view. A non-zero code should show the server message and leave the view alone.